The callback dispatcher classes (MainCallbackDispatcher, MultiTaskDispatcher, BackendCallbacks) expose their single-method behaviour under the unclear name `call_2`. Every call site passes it as a method reference. That name does not say what the method does, and it does not match the functional-interface style the rest of the reactive code uses. The method should have a conventional, readable name, and all activities and services should keep working unchanged.

Right now each dispatcher is built with an integer selector, plus a marshaller or message where needed, and is then handed to `backendProvider.call`, `map` or `onErrorReturn` as a `::call_2` method reference. The dispatchers are MainCallbackDispatcher, MultiTaskDispatcher and BackendCallbacks. The name `call_2` looks like a collision-avoidance suffix rather than a meaningful name. Readers can't tell it is simply the function-application entry point. I want it renamed to `apply`, the standard name for a function's single method, so the references read naturally. I'm renaming rather than adding an alias so there aren't two names for the same behaviour.

Because every use is a method reference, the rename has to reach every call site in the same change, or the build breaks. In this file that means the absence request mapping, `loadAbsenceCauses` and `loadPendingAbsences`. The shifts, service action, delay, main, swap and message manager classes also reference `call_2`, and the dispatcher classes themselves must rename the method. I should check that no dispatcher already has an `apply` with a conflicting signature, and that generics and overloads still let each reference resolve in each context. Behaviour should be identical. A test only needs to confirm that each selector index still produces the same result through `apply`, and the existing suites should pass unchanged.